When an image is sent in a chat, the message row does not show the picture. Images should appear in the same media frame that video messages use, on both the sender's and the receiver's side, so that a photo picked from the album displays as a photo.

Right now `bindViewType` in `BaseMessageHolder` treats only `MessageVideoHolder.VIEW_TYPE` as media. Any other view type hides `mediaArea` and shows `contentView` as text. The adapter is getting a separate image view type for `MsgImageContent`, and that type is built with a `MessageVideoHolder` so the picture can reuse the video cover frame. If the base holder doesn't count the image type as media, the frame stays `GONE` and the row falls back to the text view. The image handler would then be filling a hidden view. The fix is to add `ChatListExtAdapter.VIEW_TYPE_IMAGE` to the media check. That means importing the adapter here, which creates a holder→adapter dependency. I accept it rather than adding another view-type constant on the holder side.

A test should send an image and then a video from the album. It should assert that both rows show the media frame and hide the text content, on both the sending and receiving chats. It should also check that text rows still show `contentView`.